The screen for adding a GCash account no longer lines up with its layout. The layout's view ids for the phone input, the OTP code input, the submit button and the customer-service link are being renamed. The activity still uses the old generated binding names, so it will not build. I want the activity to follow the layout's current ids and to behave exactly as it does now. That covers sending the code, validation, the submit button's enabled state, binding the account and opening help. The wallet-binding flow must keep working.

Right now the activity reaches four views through view binding: `newPhoneInput`, `otpCodeInput`, `submitButton` and `goKefu`. The phone field does a lot of work. Its text, prefixed with "9", goes to both `loginByPhone` and the `CreateBankCard` request. Its `countdownView` drives the send-code button. `updateCodeButton` is called on it in every `Status.ERROR` branch. Its `etEdit` has a text watcher that re-evaluates the countdown button and the submit button. The OTP field feeds `checkOtp` and `validatePwd`. The submit button is styled and enabled in `updateSubmitButton`, and the help text view opens `onHelpClick`.

View binding generates these field names from the XML ids. The layout's ids for these views are probably becoming `etNewPhone`, `etOtpCode`, `btnAccountSubmit` and `tvGoKefu`. Once that happens, the old property names stop existing and the activity fails to compile. Nothing about the screen's behaviour is meant to change. Only the names the code reaches the views through change. Several other screens in the project are getting similar binding renames at the same time, so this looks like part of a broader pass over layout ids. The direction of the renames is not uniform across those screens, so I'm not reading a naming rule into it. I'm just following whatever the layout now declares.

I could keep the old ids in this layout and skip touching the activity. That would leave this file out of step with whatever decision is being made about the ids, and I'd have to coordinate it with the layout owner anyway. Following the layout is the smaller, more predictable move. A pure rename with the same call sites keeps the review trivial. I'm deliberately not refactoring the duplicated `Status.ERROR` handling or the text watchers while I'm here. Mixing behaviour changes into a rename would hide mistakes.

The risk is a missed or mistyped reference. A compile error catches most of those, but I still want to check that every old name is gone. That includes the ones inside string templates: the "9" prefix in both the `loginByPhone` call and the `CreateBankCard` argument. It also includes the ones inside the anonymous `TextWatcher` objects. Behaviour I must preserve exactly:
- the trim before `RegexUtils.isNumber` with lengths 9 and 6
- the rule that an empty field returns "invalid value" without calling `notifyError`
- the `isCountingDown` guard before `startCountdown`
- the countdown-button enable rule, which also checks `countdownView.isCounting()`

`titleBar` and its `leftView` keep their name. `validatePhoneInput` just needs its `StringUtils.isEmpty` check pointed at the renamed phone field.

Outside this class, anything else that refers to these views by their old resource ids still needs a look. That could be `R.id` lookups, other layouts that include this one, styles or UI tests that match by id. It's probably limited to this activity, but I'll search the project for the old names before finishing.

A test should exercise the screen end to end:
- Typing fewer than nine digits keeps submit disabled and shows the phone error.
- Nine digits plus a six-digit code enables submit and switches it to the theme colour.
- Tapping send-code starts the countdown and requests a code for the number with the "9" prefix.
- A second tap during the countdown sends nothing.
- An error response resets the code button.
- The help link still opens help.

An instrumentation test that looks views up by the new ids would also catch any future drift between the layout and this activity.